In AvatarDownloader, the download routine gives its local variables misleading names. A URL object is called `uri`, and the read buffer is called `newArr`. Readers have to stop and work out what each one holds. The variables should be renamed to say what they are, with the behaviour left exactly the same.

The runnable opens a FileOutputStream on the target file and builds a URL from the url string. It opens an HttpURLConnection on that URL and copies the input stream into the file through a 1024-byte array, then disconnects in a finally block. The variable called `uri` holds a java.net.URL, not a URI, which suggests the wrong type to anyone reading. The name `newArr` says nothing about the array's role as a copy buffer. I'm renaming them to `avatarUrl` and `buffer`. That keeps them distinct from the `url` string parameter and states plainly what each holds.

This is a pure rename. The buffer size, the read/write loop, the try-with-resources blocks and the disconnect in finally all stay as they are. Nothing outside this method should reference these locals, so other code shouldn't need to change, though a compile will confirm that. A separate behaviour test isn't needed. If one exists for the download, it should still write the full response bytes to the file.